The component base type and its context type are still called KBV and KBW, so fragments like GroupsRulesViewModeFragment read as noise when building a rules list. They should use the descriptive names Component and ComponentContext across the codebase, so the rendering code is understandable and consistent.

In this fragment I build two contexts from viewContext: context and renderContext. From renderContext I create a RulesListComponent, and when renderContext.A04 is non-null I copy its A08 into the renderer's A09. After that I set rules to the raw extra and set nestedTree. All of this is typed through KBV and KBW, imported from app.components. The class names tell a reader nothing, even though the same scope-copy pattern appears in many other places. Those places are being renamed at the same time, so this file has to follow or it will no longer compile.

I only swap the imports, the local declarations, the constructor calls and the cast. I leave A04, A08, A09 and the rest of the logic as they are, because renaming fields is a separate job. The unused context local stays for now. A build is the real check here, but a test that renders the rules list and confirms the renderer receives the raw rules extra would guard against behavior drifting.